Our request-building code is full of redundant `(Object)` casts on values passed to `RequestBuilder.param`, such as the session token and product codes, and at least one redundant `(View)` cast. They add noise and make the network calls harder to read. We want them gone everywhere, with no change in behaviour.

In this fragment, `loadAdvertisements`, `loadPositionCounts` and the product-lobby query each pass `(Object) UserSession.getInstance().getToken()` to `param`. The same pattern appears in the optional-market screens and the product adapters, where product codes and the output of `StringBuilder.toString()` are also cast. Since `param` is called elsewhere with an int, it probably takes an `Object` value, so the casts do nothing. I'll confirm that there is no overload of `param` for `String`, or for another type a `String` could match. If one exists, dropping the cast would change which method is called, and that is the only edge case that matters. Calls like `param("fundType", 0)` are left alone.

I'm removing the casts rather than adding typed overloads. The aim is cleanup, not an API change. The same goes for `(View) tabContainer.getChildAt(index)`, because `getChildAt` already returns a `View`. No new tests are needed. A successful compile, plus an existing request check confirming the token still goes out as a parameter, is enough.